On the guarantee change-apply form, picking the guarantee contract and editing its guaranteed-org rows does not hold up past the first, simplest pick. Closing the picker without choosing a contract should leave the contract field and the guaranteed-org entry empty. Picking a second contract should fully replace the first. The per-row editable state of the re-guarantee type (b_reguaranteetype) should match the rows actually loaded, including after a row is deleted. Stale rows or wrong lock states here let users file an inconsistent change application.

The existing picker test only ever picks one contract, 5002, and checks the form is filled. It never covers closing the picker without a choice. It never covers switching to another contract. It never checks the enabled state of b_reguaranteetype per row. So the form may carry state from an earlier pick: leftover guaranteed-org rows, or lock flags computed for the old row set. I still need to look at how the edit plugin fills entry_guaranteedorg and applies those locks. My guess is the lock is set once, when rows are first loaded, and not recomputed when the rows change.

I want the fill and the lock computation to come from one place. That way, re-picking, cancelling and deleting rows all leave the rows and their flags consistent. Patching each event on its own would be weaker. To exercise a real switch, contract 5005's test data gains a second guaranteed org, id 5 with b_guaranteedorg 102, next to the existing org 101. The test then picks 5002, reopens the picker through guacontracttext, and picks 5005. It expects b_reguaranteetype on row 1 to be enabled. That is the 102 row, which does not share the debt-linked org 101.

Edge cases: an empty pick must null guacontract and leave entry_guaranteedorg with no rows, not a blank row. In the delete test, deleting the debt-linked "C公司" row is refused with the existing tip, and one row remains. That surviving row must keep b_reguaranteetype disabled, so a failed or partial delete must not re-enable it. The change must also keep the offered list the same: 5001, 5002 and 5005 are offered, and 5003, 5004 and 5006 are excluded, now that 5005 has two orgs. The tests should pin down the empty pick, the replacing re-pick with its row-1 enablement, and the disabled row 0 after deletion.